The fabric-detail model declares its deleteFabric and materielFindFabricInfo flows with a nullable payload type, BaseNetEntity<CommoneEmpty?> and BaseNetEntity<MaterielDeatilEntity?>. Other models' flows carry a non-null payload type argument. These two should do the same, so callers and the API layer agree on one shape.

Right now MaterielDetailModel wraps its DesignerApi calls in flowOnIO and advertises Flow<BaseNetEntity<CommoneEmpty?>> and Flow<BaseNetEntity<MaterielDeatilEntity?>>. Elsewhere the API methods return BaseNetEntity<CommoneEmpty> and similar non-null type arguments, and sibling models like ColorSetDetailModel and AddCraftModel are dropping the inner `?` in the same pass. The mismatch probably comes from older signatures. I'll make the type arguments non-null here as well. I won't make the outer flow element nullable in this file, though some siblings keep that outer `?`, because these two signatures never declared it.

The request building stays the same. fabricId still goes under "fabricId". A null designIndentId is still put into the map under "indentId". Callers collecting these flows may do null checks on the data type argument that now draw redundant-check warnings, so they still need a look. A compile check that the declared Flow types match what the DesignerApi methods return is the main thing to pin down.